Several activities still wrap `findViewById` results in an explicit `(View)` cast, even when the target is a plain `View`. The project's SDK makes `findViewById` generic, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The goal is to drop the pointless `(View)` casts across these screens, starting with the meeting details and mobile bind-email screens, with no change in behaviour.

Right now the setup code in `MeetingDetailsActivity` assigns `lineView`, `createOrJoinView`, `functionDescriptionView`, `createMeetingLayout`, `joinMeetingLayout`, `createMeetingButton`, `joinMeetingButton` and the local `backButton` by casting `findViewById(...)` to `View`. Since `findViewById` is generic here, the return type is inferred from the assignment target, so a cast to `View` does nothing except trigger a redundant-cast warning. `MobileBindEmailActivity` has the same pattern for its `backButton`.

I'm only removing the `(View)` casts. I'm leaving narrowing casts like `(TextView)` for the tab views and `(EditText)` for `emailInput` alone for now. Those are also redundant under the generic signature, but keeping this pass small keeps it easy to review. Removing a cast to `View` can't change the runtime type or any null handling, because `findViewById` still returns null for a missing id, exactly as before. The listeners attached right afterward, such as `onCreateMeetingClick` and `onBackClick`, are unaffected. Other activities probably share the same idiom, so I'll grep for `(View) findViewById` and clean up each hit in the same way. No new test is really needed. The check is that the project compiles and the existing UI flows (back, create meeting, join meeting) behave the same.